The stub-method spec that records which call a generated wrapper forwards to uses "field" terminology, and the call-rewriting code uses a flag named as if it detected format wrappers. Both names mislead readers: the spec actually holds the called method's name and descriptor, and the flag detects constructor calls. The code should say what it does.

In emitWrappedCall, the boolean isFormatWrapper is really just a check of whether name equals CoverageConstants.constructorName. When it is true, the wrapper name is built from catTwoSynthPrefix plus the owner, the return type becomes the owner type, and a pending POP may be emitted after the static call. So it is a constructor check, and I want to rename it isConstructor. Behaviour stays the same. The method then fills a MethodSpec through setFieldName and setFieldDescriptor, but what it passes is the invoked method's name and descriptor, not a field. StubMethodInstrumenter later hands those values to HookCallEmitter.emitHookCall as the call target.

I'll rename the MethodSpec members and accessors to targetName and targetDescriptor and update their Javadoc, including the equals note that says owner and target names are not compared. I'll also update the StubMethodInstrumenter call site. Other callers of the old getters or setters probably need a search and updating so the build still compiles. This is a pure rename, so existing instrumentation tests should pass unchanged. A test that checks a rewritten constructor call and a rewritten virtual call still produce the same stub calls would pin that down.